Every test class that runs against the stub server repeats the same code to start the server before each test and stop it after. The pay-screen tests also repeat the fetch and storing of the boot config as app_config. I want this in one place, so the test classes stay short and consistent.

Right now PaperPrintPayTest keeps its own StubServer field. Its setUp calls TestApp.startServer(), then calls reportActive through ApiClient, parses the reply with JsonParser, takes the "model" object and commits it to prefs as app_config. Its tearDown stops the server and clears EventBusHelper.payCallbacks. PaperCuttingPayTest and PayScreensTest contain nearly the same block. Several other classes repeat only the start/stop part. I'll put the server lifecycle in an abstract base class with its own @Before and @After, and move the config fetch into a static helper on TestApp.

This relies on JUnit's ordering. A superclass @Before runs before the subclass @Before, so the server is already up when setUp stores the config. A superclass @After runs after the subclass @After, so payCallbacks is cleared before the server stops. The base methods must have names that differ from setUp and tearDown. Otherwise a subclass method would override them and the server would never start. Afterwards I should check whether JsonParser, HashMap and ApiClient are still used in this file, and remove any leftover imports. No new test is needed. The existing pay tests passing unchanged is what confirms the behaviour is the same.